The app has two top bars that behave differently. The one screens call through LayoutUi.TopBar shows only a back button and the title. It drops the subtitle and the actions, and it carries no "top_bar" test tag. The richer UiParts.topBar cannot take a caller's modifier. Screens such as reset-password should all get the same full top bar, and that bar should still respect a modifier when one is given.

Right now LayoutUi.TopBar builds its own bar. It takes its arguments in the order title, subtitle, modifier. It applies the modifier unless the defaults flag for that slot is set, then draws the back button with the action_back string, then the title. It ignores the subtitle and the actions. UiParts.topBar has a second parameter, navigationIcon, that it never uses, and it always tags ModifierRoot.INSTANCE as "top_bar". I'll turn that slot into a modifier. When the modifier's default flag is set (mask 2) or it is null, the bar falls back to ModifierRoot; otherwise it tags the given modifier. LayoutUi.TopBar then only hands on, casting the subtitle to String. Keeping one body means the two bars can't drift apart again.

The new parameter order (title, modifier, subtitle) matches the defaults bits. So every LayoutUi.TopBar caller has to be checked against the swap. The reset-password screen passes null for both with defaults 22. Existing UiParts.topBar callers that passed something as navigationIcon also need a look. I should confirm the back button in UiParts still gets an accessible label. A test should pin down that the bar carries "top_bar", shows the subtitle and actions, and shows "top_bar_back" only with onBack. It should also check that a passed modifier survives unless it is defaulted.